Two multiplayer bugs need fixing. First, when the host's start data arrives right behind the clan message, it can be lost and the guest never reaches the match. Second, cancelling a quick-game search before anyone joins leaves the room open, so the next player searching can be paired with a search that was abandoned. Both should work reliably.

Each turn handler in CMPGP ends by calling RemoveMessages and then setting bAccessTurn to false. Incoming messages that arrive while a turn is being handled are probably kept in m_MessageHoard. Nothing moves them into Messages when the turn closes, and with bAccessTurn false nothing marks that another turn is pending. So start data that arrives just after the clan message sits unread. I'll add one EndTurn step that all five call sites use in place of the flag write. It sets bAccessTurn only if the hoard holds something, then moves the hoard into Messages and clears the hoard. That keeps the rule in one place, so the five handlers can't disagree.

For cancelling, the room-created callback only handles failure, so g_RoomId stays null until someone joins. LeaveGame then probably has no room to leave. On STATUS_OK I'll store room.getRoomId(). Tests should pin down two things. First, sending the clan message and the start data back to back still reaches gameplay with clan 2. Second, after a cancel, a new searcher isn't paired, and a fresh search still pairs.